Paged lists, the follow button and avatars misbehave when the network or server fails. If the next page of sponsors or notifications fails while the server is down, the list should drop its loading row. A later scroll should load that page and add it to the end, so the list never ends up with a spinner that never goes away or rows out of order. On a fresh install, an avatar that could not be fetched at login should still appear from the server on the next start. The follow button on a profile never loaded offline should be disabled, and it should stay disabled while a follow request is running.

The paging tests for sponsors and notifications only cover the happy path today. The first page of five leaves the end of the list in view, so the second page loads at once, and the tests just wait for the full count. Nothing checks what the list does when that second request fails. My guess is that the scroll listener sets a loading flag and adds a footer row before the request. If the request errors, the footer probably stays, the flag is never cleared, and later scrolls do nothing. This change is about pinning the behaviour I want and fixing the app code until it holds.

I don't want to use `Host.online(false)` to cause the failure. Offline, the app probably never sends the request, so its error path would not run. A server that is down for every path would also stop the first page from loading. So I need the stub server to fail one path only. That is `sponsors/?page=2` for sponsors and `notifications/?page=2` for notifications. The helper returns a `Runnable` that brings the path back, and I run it in a `finally` so a failed assertion cannot leave the server broken for the rest of the test. While the path is down I wait for the "Service unavailable." toast. That proves the error path really ran, instead of racing past it.

After the server is back, I drain the looper with `Host.idleUntil(() -> true)`. Then I assert the adapter holds exactly 5 items, which means the footer is gone and no spinner remains. Next I attach the observer that records adapter notifications. The timeline test already builds one inline, so I'll move it into a shared `Host.told` helper. Then I scroll down and wait for the full count. The last two notifications must be "-5,1" and then an insert at 5: "+5,2" for sponsors and "+5," plus count minus 5 for notifications. That checks the footer is removed at its own index and the new rows are appended, not handled with a blanket data-set change. For sponsors I scroll back to position 0 before the existing text checks, because the list has moved.

The avatar case has a fresh install that logs in as a user whose avatar URL points at an object that does not exist yet. I set the URL with `Host.call` on `users/upload_avatar_url/`. Then I upload the image to the stub S3 with a signed PUT using `StubServer.ACCESS_KEY` and expect a 200 back. A new start via `Host.start(null)`, opened to the Me tab, must end up showing the real image. I wait for the avatar's width to reach 320. The edge case here is the app treating the failed fetch as final, for example by caching an empty result. The next start has to go back to the server.

For following, an offline visit to a profile never seen before has no user data. The follow button must be disabled rather than firing a request about an unknown id. Once online, a click must disable the button until the answer arrives, then enable it again with "Following". This guards against double taps sending two requests.

Other pieces have to change too. `Host` needs `downAt`, `told`, `whileDown`, `call` and `start`, and `server()` needs to return the `StubServer`. The stub server has to support failing one path and authenticated PUTs to S3. The search, timeline and comment tests can reuse the same down-then-retry pattern.